The beneficiary list adapter no longer compiles. It builds its cards with `BeneficiaryCardView.Mode.EXISTING`, but the card view's display-mode enum has been renamed. The adapter needs updating so the beneficiary list builds and its cards still show in the existing-beneficiary style.

Right now `onCreateViewHolder` builds a `BeneficiaryCardView` in code. It passes `fragment.requireContext()`, the EXISTING mode and a null beneficiary, and sets match-parent width with wrap-content height. The real data comes later from `onBindViewHolder`. The card view's mode enum is now called `DisplayMode`, so the reference to `Mode.EXISTING` no longer resolves. The fix is to point at `BeneficiaryCardView.DisplayMode.EXISTING` and keep everything else as it is: the null beneficiary, the layout params and the view holder type. I'd rather follow the new name than keep an alias for the old one. Other callers, such as `BeneficiaryItemFactory` with ACTIVE, are moving to the same name.

I still need to check that `DisplayMode` keeps an `EXISTING` constant, and that the constructor still accepts a null beneficiary here. Nothing changes at runtime. The build compiling is the main check, along with maybe a view test that the adapter's cards render in existing mode.